The Dagger factory that supplies ApiResponseModel names its dependencies remoteProvider and localProvider, and its static provider method calls them remote and local. Those names say nothing true about what is held: a RetrofitServiceFactory and a BaseHttpClient. Sibling factories use other arbitrary names for the same pair of types, such as apiServiceProvider and apiClientProvider. I want the names in this factory to state plainly what each dependency is, and to match the sibling factories, so the generated wiring is easier to read and review. Behaviour must not change.

ApiResponseModelFactory holds the module, a Provider of RetrofitServiceFactory called remoteProvider, and a Provider of BaseHttpClient called localProvider. The constructor and the static create method take the same parameter names. provideApiResponseModel takes remote and local and passes them to instance.provideWhService, then runs Preconditions.checkNotNull on the result. get() resolves both providers on every call. The trouble is only naming. "Remote" and "local" suggest a remote versus local data-source split, but neither dependency is a data source. One is a service factory and the other is an HTTP client. A reader has to check the types to learn this.

I am renaming to serviceFactoryProvider and clientProvider, and to serviceFactory and client in the static method. This matches the names I am applying to BookmakerApiFactory and JalvedorMarkerFactory, which inject the same two types. I could have picked names based on the module method, provideWhService, but that method name is itself unclear. Naming after the types is more stable and gives one convention across all the factories. The rename touches only private fields and parameter names. Parameter names are not part of the Java call signature, so callers of create or provideApiResponseModel compile unchanged. The argument order stays service factory first, then client. The checkNotNull message and the comment about resolving on every call stay as they are.

Other factories in the same pass get the same treatment: dataProvider becomes betSettingsRepositoryProvider, and serviceProvider becomes ceInterceptorProvider. Any remaining factories probably still need a look for leftover generic names. No new test is strictly needed. A test that builds the factory from two stub providers can confirm that get() passes the service factory and the client to provideWhService in that order. It can also confirm that a null from the module still throws a NullPointerException with the existing message.